Our sliders paint their track wrongly in several cases. A vertical slider fills from the top down to the thumb, though its minimum is at the bottom, so the filled part is on the wrong side. The fill rectangle also runs too long, and the white track background is sized from the track's position rather than its width. An inverted horizontal slider puts the fill's rounded end on the left. The fill should always run from the minimum end to the thumb, rounded at its outer end, on a plain white track.

In the vertical branch, when the slider is not inverted, fillTop is set to trackTop and fillBottom to just above middleOfThumb. That colours the track from the top to the thumb, but an upright vertical slider has its minimum at the bottom. It should fill from middleOfThumb down to trackBottom, minus one when disabled and two when enabled, the same offsets used today. The dot that rounds the fill is always drawn at trackTop-1. It belongs at the bottom (trackBottom-4) when not inverted and stays at the top when inverted. The fill rectangle is also given fillBottom as its height, which is a coordinate, not a length. It has to be fillBottom-fillTop.

One more coordinate-for-length slip needs fixing, and the horizontal dot is misplaced. The white background rectangle uses trackLeft-2 as its width, so how wide the white part is depends on where the track sits. I'll use getTrackWidth()+2 so it covers from trackLeft-1 across the track. In the horizontal branch the dot is always at trackLeft+2. When drawInverted() is true the fill runs out to the right end, so the dot should go at trackRight-8, at the same height. The rectangle still starts at fillLeft+6. I'm keeping the existing dot-plus-rectangle approach rather than reshaping the fill, so the look stays the same and only the positions change.

The test should put the thumb at the middle for both orientations. It should check that the fill shows a quarter of the way from the minimum, which on a vertical slider means three quarters down. It should check there is no fill at 85% of the way from the minimum. At that point, everything between the two outline crossings should be white, which catches a background that is too narrow.